On the invoice card, the document list rows, and the quote and invoice detail screens, a document's status shows as a small plain text label beside the number or heading. It looks different from how status is presented elsewhere in the app and is easy to miss when scanning a list. Please show status on all four of these places in the same chip style used for statuses in other parts of the app, so the same status looks the same everywhere and stands out at a glance. Nothing else about these cards or screens should change.

Right now each of the four places builds its status label the same way. `InvoiceCard`, `DocumentRowCard`, `QuoteDetailScreen` and `InvoiceDetailScreen` each pass the raw status through `documentStatus(...)` and render the result in a `Text` with `MaterialTheme.typography.labelMedium`. That string sits in a `Row` at the far end from the heading or number, because of `Arrangement.SpaceBetween`. So status is only plain typography here. It carries no colour or shape, which is why it reads differently from status shown elsewhere.

Rather than add ad-hoc chip styling around that `Text` in four places, I want to reuse the existing status chip composable, `StatusChipContent`, so the look stays defined in one place. Its call form is unusual. It is built with the status plus two extra arguments, `0L` and `1`, then rendered with `.e(androidx.compose.runtime.currentComposer, 0)`. What those two arguments and `.e` mean is unclear to me. I'll pass the same values at every call site so the four spots stay identical, and check the chip's definition to confirm they give the default appearance. The status value I hand it is the raw `status` field (`invoice.status`, `row.status`, `quote.status`) and not the `documentStatus` string. The chip probably does its own label mapping, but I need to verify it covers every status these documents can have, including any that `documentStatus` handles specially.

I'm not touching the rest of each `Row`: the `Heading`, `row.number`, the `SpaceBetween` arrangement, and the `CenterVertically` alignment where it exists. The chip should still sit at the end of the row and line up with the heading. `DocumentRowCard`'s row sets no vertical alignment, so a chip that is taller than the old text may sit slightly off against the number. That needs a visual check. Once these four call sites are switched, `documentStatus` may have no callers left in this file. I'll search the project before deciding whether it stays.

A test should check that each of the four surfaces renders the status as the chip, with the correct label for each status value. It should include at least one quote status and one invoice status. It should also confirm the number or heading still appears in the same row.